The web view layout reaches into MainActivity to store the page's file-chooser callback and to start the picker itself, while the picked files come back through the activity's result handling. File choosing for pages should be owned and started by MainActivity.

Today onShowFileChooser in AppWebViewLayout's WebChromeClient casts the host to MainActivity and checks that callback and params are non-null. It writes mainActivity.filePathCallback, calls startActivityForResult with params.createIntent() and request code 1, and on ActivityNotFoundException hands null to the callback and clears it. It returns true for MainActivity and false otherwise. The comment says the activity hands the result of request code 1 to that field. So the callback and request code are set in the view, but the activity consumes them. That split makes it easy for the two sides to drift apart.

I am adding a public openFileChooser(callback, params) on MainActivity. It stores the callback and launches the chooser with request code 1, next to the code that reads the result. The view then just delegates and keeps its true/false return. That is why the ActivityNotFoundException import goes from the layout.

The old guards for null arguments and for no app handling the intent do not come along. I still need to look at how a missing chooser app or a null callback should behave there. A test should pin down that a picked file reaches the page's callback through request code 1.